The BLE printer search screen does not refer to the shared helpers it depends on by their current names and packages. Several of them now sit in different packages or have different names. The proximity enum, the data-fragment callback interface, the image and help-page helpers, the feature check and the device-registration check all changed. The scan-start call now returns a status code instead of a boolean. The screen needs to work against these current APIs and keep its behaviour: which rows are shown, when a scan counts as failed, proximity filtering and the registration-limit alert. Other screens that use the same location-permission helper are being updated in the same way.

Right now the search fragment imports SelectedDeviceInfo from blesearch, SessionManager from session, ProximityType, and LocationPermissionUtil from settings. It implements CNMLBaseDataFragment.DataFragmentListener. It also calls ViewUtil methods like recycleView, setTintedImage, setListImage, openHelpPage and checkDeviceRegistration. The helpers now go by other names or packages, so each of these references needs updating. My job is to point each reference at its current name and keep the logic around it exactly as it is.

Most of the work is one-to-one renames. SelectedDeviceInfo now comes from n7, SessionManager from wifi, and LocationPermissionUtil from v4, which matches what the neighbouring screens are switching to. ProximityType becomes ProximityState. The near check still accepts only TOUCH_LIKE, IMMEDIATE and NEAR, and anything else, null included, still shows the not-near alert. The callback interface becomes ItemListener. AppStateHolder.findFragment becomes findDataFragment, and the instanceof check for CNDEBleLollipopDataFragment stays, so a missing or wrong fragment still leaves dataFragment unchanged. recycleView becomes releaseImage in the teardown path for every image view and the progress view. Each of those references is still nulled afterwards.

A few calls need more than a new name. The title and BLE icons currently go through setTintedImage, and the list rows go through setListImage. Both now route through a single setImageResource. I want to confirm that the rendered result, and tinting in particular, is still what the screen expects. I am assuming the difference moved into the resources or the helper, but that still needs a look. The help tap used to call openHelpPage(activity). Now it calls openUrl with the activity and R.string.Common_AppHelpSiteUrl, so the URL choice sits visibly in this screen. Writing to the device's internal mMap directly is replaced by dataUpdate("LastConnectedType", ...), which goes through the device object's own accessor instead of its field.

Two spots need care with semantics, not just names. FeatureUtil.hasPermission(2, activity) becomes isRestricted(2, activity). I keep the existing negation so the QR row still appears on SEND_PROVIDE_ADDRESS only when that check returns false, and I update the nearby comment to use the new name. I should confirm that the new name does not invert the meaning. If it did, the row would flip visibility. startScanDevices now returns an int instead of a boolean. I treat any non-zero value as failure, which keeps the old rule that a scan which cannot start goes straight to the not-found message. The comment above still says "returns true", and I will probably reword it so it does not mislead.

checkDeviceRegistration becomes isDeviceLimitReached. The condition is unchanged: it needs isRegistrationLimitCheck, a reached limit, and deviceInx <= -1. So only a newly selected device, never one already registered, triggers the registration-limit alert. Carrying the device ID and last connection type over from an existing entry onto the freshly scanned object also stays as it is.

Tests should pin down these behaviours. A scan start returning zero proceeds and any non-zero code shows not-found. Only the three near states allow selection. The QR row shows only on SEND_PROVIDE_ADDRESS when the feature check is false. The limit alert appears only for unregistered devices once the limit is reached. LastConnectedType is carried onto the new device. Teardown releases and nulls every image view. Beyond this file, any other users of the old names need the same update, including the other screens importing LocationPermissionUtil.